The launch story scene for page 5 no longer compiles. Its video error listener reads the error message under a name that ErrorInfo no longer has. Its scene-show analytics call passes its value through a named argument that UbcManager.ubcLaunchStoryEvent no longer accepts. It needs to build again and keep logging video errors and the page-5 show event.

SceneFive does two things that touch other classes. It logs errorInfo.mErrorMsg when the AFX video fails, then falls back to a static background image. In startAnim it reports the scene-show event with the named argument value = UBC_VALUE_LAUNCH_STORY_PAGE_5. The ErrorInfo property is now exposed as errorMsg, and ubcLaunchStoryEvent's parameter is probably now named ubcValue. The other scenes are being switched to ubcValue too, so this file is simply out of step. Both references need to follow the new names. Passing the value by position instead would depend on the parameter order, which I'd rather not assume. The named argument stays clearer and matches the sibling scenes.

The behaviour should stay the same: the same event id and page value are reported, and on error the message is logged before the fallback image. A compile check covers most of this. A test should confirm that startAnim still reports the page-5 value, and that the error path still returns its result and shows the fallback.